The card list screen's view contract accepts a nullable `DefaultDialog.OnDialogCallback` in its `showAlert` and `showErrorAlert` overloads, while neighbouring alert APIs take a definite callback. Callers can pass null, and every implementation has to guard for it. I want these dialog methods to require a real callback, in line with the other popup and benefit contracts, so dialog button handling is always wired up.

Right now the View in TaxiEasyPayCardListContract declares `showErrorAlert(errorCode, ...)`, `showErrorAlert(title, ...)` and three `showAlert` overloads with an `OnDialogCallback?` parameter. The `OnDialogSingleCallback` overloads already take a non-null callback. So a bare null resolves quietly to the `OnDialogCallback` variants, and implementers must null-check before forwarding button clicks. I'll make all of those callback parameters non-null. The same goes for TaxiEasyPayCardManualInsertContract, PopupContract, MainKaPopupContract and BenefitDetailContract, so the alert APIs match across screens. I prefer this to keeping the nullable types and adding defaults, because the goal is to stop callers from leaving the callback out.

The three-argument `showAlert` is an `override` of BaseView's method. Its signature has to keep matching, so BaseView's declaration probably needs the same nullability change, and I still need to check that. Implementing activities and fragments must drop their `?` to keep overriding. Any presenter call that passes null will stop compiling and will need an explicit callback, possibly an empty one. After this, a bare null fits none of these overloads, not just the ones using OnDialogCallback. Most of the check is done by the compiler. A presenter test should confirm that the callback it hands to `showErrorAlert` or `showAlert` is not null and that it reacts to positive and negative clicks.